In the debugger's tree views, a screen reader announces an expandable row by its name alone. Users who rely on assistive technology cannot tell whether a row is open or closed. Each expandable row should announce its state along with its name, in a localisable form.

Today an expandable tree row exposes only its accessible name, so its open or closed state is lost to assistive technology. I want one shared static helper in JDebugger that takes that name and the expanded flag and returns a localised string, "name, expanded" or "name, collapsed". The wording goes through DbgArb.format with two new resource keys, ACCESSIBILITY_BRANCH_EXPANDED and ACCESSIBILITY_BRANCH_COLLAPSED, rather than plain string concatenation. That way translators can reorder or reword the text. Both keys probably still need adding to the DbgArb bundle.

A null name has to come back as null, not formatted into text such as "null, collapsed". The tree cell renderers that should call this still need a look, and they should use it only for rows that can expand. Leaves keep their plain name. A test should pin down that null returns null, that each flag picks its own key, and that the name is substituted into the message.